The home screen's repeating timer keeps running after the fragment's view is destroyed. It fires every 3000 ms on a background thread and goes on working against a view that no longer exists. The timer should stop when the view goes away and be created fresh for each new view.

Today `initTimer` skips an empty or null list. Otherwise it creates a `Timer` only once per fragment, which fires at 0 ms and then every 3000 ms on its own thread. Nothing ever cancels it. When the fragment's view is destroyed, for example on navigation or on the back stack, the fragment object can outlive its view. The timer thread keeps ticking and probably touches the binding or views of a dead layout. Because the "once" guard is probably a null check on `timer`, a recreated view would also never get a working timer of its own.

I will override `onDestroyView`, call `super`, then cancel the timer and set it to null, so the next `initTimer` call builds a new one. I tie this to `onDestroyView` rather than `onDestroy` because the timer drives view content. I still need to check whether the timer's task should also be held and cancelled, and whether the guard inside `initTimer` really tests `timer` for null. A test should confirm that after the view is destroyed no further ticks run, and that recreating the view starts a single new timer.